In MzEditView, style 4 fields get the text watcher attached at init, but closeListen and openListen only handle style 3. Style 4 therefore keeps firing change callbacks when listening is meant to be paused. Separately, dismissing the history panel crashes when no cell view listener is set.

The old doc comment on closeListen says it plainly: only style_2 == 3 toggles textWatcher, although initView also attaches it for style 4. So for style 4, closeListen leaves the watcher on tvValue. Any text set while listening is supposed to be off, probably programmatic value filling, still reaches the watcher. I'll widen both closeListen and openListen to check for style 3 or 4, so they match what initView attaches. I'll also rewrite the comment to describe that. It needs care that openListen is only called after a matching closeListen. Otherwise addTextChangedListener would register the same watcher twice. That risk already exists for style 3, so it isn't new.

In the history panel's onDismiss, cellViewListen is dereferenced without a check. A view that never got a listener would throw on dismiss, so I'll guard it with a null check. Tests should confirm that a style 4 view doesn't fire the watcher between closeListen and openListen. They should also check that dismissing the panel with no listener doesn't throw.